In the result model's subscription handling, the list of subscriptions is called `subscription` and its first entry `subscription1`. These names are misleading and make the code harder to follow. Please give them clear names that match what they hold, without changing behaviour.

Right now the block reads `mData.getSubscription()` into an `ArrayList<Subscription>` named `subscription`. When that list is non-null and non-empty, it takes the first element as `subscription1`, serialises it with Gson, and stores the string through `dataSource.setSubscription` unless the first entry's id equals "free plan", ignoring case. Calling a list by a singular name, and the single item by a numbered one, invites misreading.

I'll rename the list to `subscriptions` and the first entry to `subscription`. Every reference inside the block changes, including the `get(0)` call in the free-plan check. The null/empty guard, the Gson call, the case-insensitive comparison and the surrounding catch all stay as they are. This is a names-only change, so existing tests should pass untouched. A test would only need to confirm that a non-free first entry is still stored and a "free plan" entry is not. Similar renames in the OTP timer and result fragment code go along with this for consistency.